The client event handler in the NeoForge client code casts `ModEntities.CUSHION.get()` and `ModEntities.SEAT.get()` to the raw `EntityType`. It also casts `ModBlocks.STRAW_BED.get()` to `Block`. These casts hide the real generic types, cause raw-type and unchecked warnings, and need imports that serve no other purpose. Renderer and render-layer registration should compile cleanly against the registered types with no casts, and behave exactly as before.

Right now `registerRenderers` passes `(EntityType) ModEntities.CUSHION.get()` and `(EntityType) ModEntities.SEAT.get()` to `event.registerEntityRenderer`. The raw cast throws away the entity's type parameter, so the compiler can't check that `CushionRenderer::new` and `InvisibleSeatRenderer::new` fit the entity they are paired with, and it warns about unchecked use. `clientSetup` does the same thing with `(Block) ModBlocks.STRAW_BED.get()`. That cast adds nothing if the holder already gives back a `Block` or a subtype. The cleaner fix is to pass the `.get()` results straight through, since the registry holders probably carry the right generic types. I prefer that to adding `@SuppressWarnings`, which would hide the warnings and keep the unsafe raw types.

Once the casts are gone, the `EntityType` and `Block` imports have no use left and should be dropped. The risk is inference. If the holders in `ModEntities` are declared loosely, for example with a wildcard or a raw type, the direct call may not compile, or the renderer constructors may not match. So I still need to look at how `CUSHION`, `SEAT` and `STRAW_BED` are declared. The runtime behaviour shouldn't change: the same renderers are registered, and the straw bed still gets `RenderType.cutout()` inside `enqueueWork`. The check that matters is that the client build compiles without raw-type warnings here. A client run should also show the cushion rendered, the seat invisible and the straw bed's transparent parts cut out.